DanmuRuleViewModel still types its coroutine scope and launch start mode with unclear names, m9.y_2 and m9.z_2. Neighbouring view models are moving to the standard kotlinx.coroutines CoroutineScope and CoroutineStart. This class should follow, so its launch code reads the same as theirs and its intent is clear.

Today the scope field is declared as m9.y_2. The load path builds a LoadTaskCoroutine and passes m9.z_2.LAZY to m9.a0_2.u. It assigns the returned job to loadJob and only then calls start(). The names say nothing about what they are, and other classes (HomeViewModel, ConfigChangeRefresher, PrintAction, DispatchingFunction) are being moved to CoroutineStart.LAZY, the first two also to kotlinx.coroutines.CoroutineScope. Leaving this class on the old names makes it the odd one out. It could also break type agreement with whatever constructs it and passes the scope in.

I'm changing only the declared scope type and the start-mode argument. m9.a0_2.u, the arguments null and 1, and the lazy-then-start order stay as they are. The order matters: loadJob must be set before the coroutine body can run. Whoever constructs this view model and hands it a scope still needs a look, to confirm it passes a kotlinx CoroutineScope. A test should check that loadJob is non-null and active by the time the task body first runs.